The parcel wrapper classes in app.model extend and call helpers named a_2 and c_2 from package A1. Those names say nothing about what the calls do. Anyone who has to check the field ids or the header handling can't follow the code. LabeledCountParcel and its sibling parcel classes should use the real, readable safe-parcel base class and writer API, and keep the same wire format.

Today LabeledCountParcel extends a_2, and writeToParcel calls c_2.a to get a handle. It then calls c_2.m to write label as id 1 and c_2.h to write count as id 2, and closes with c_2.b on the handle. From the call shapes, these match the header-begin, string, int and header-finish operations of the Play services safe-parcel classes. So I'll switch to AbstractSafeParcelable and SafeParcelWriter.beginObjectHeader, writeString, writeInt and finishObjectHeader.

I'm not adding a hand-written parcel format, because the CREATOR reads these same ids and expects the safe-parcel header. The ids, the order, the null flag false on the string and the begin/finish bracketing all stay exactly as they are. The inline comment gets the new method names. StringPairParcel already has the same treatment, and other users of A1 probably need it too, so that still needs a look. LabeledCountCreator probably reads through the matching reader, so it should move in step. A round-trip test should write a LabeledCountParcel to a Parcel, read it back through CREATOR, and check that label and count survive, including a null label.